The notice detail screen shows the creation time on a 12-hour clock with no AM/PM marker, so a notice sent at 14:11 reads as 02:11 and can't be told apart from a morning one. The time should appear unambiguously in 24-hour form.

In the notice detail activity, the time label is filled by passing the pattern "yyyy-MM-dd hh:mm" and data.getCreateTime() to TimeUtils.convertDataForTimeMillis. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker, so 01:00 and 13:00 render identically. An existing comment already flags this. I could append an "a" marker, but the rest of the output is a plain numeric date, and a locale-dependent AM/PM string fits it poorly. Switching the pattern to "HH" gives the 0–23 hour and needs nothing else. The comment about the ambiguity then becomes stale, so it goes too.

The test should pin down a notice whose createTime is 14:11 on a given day and assert that txt_notice_time reads "2024-05-10 14:11". An afternoon hour is the case the old pattern gets wrong. It is probably worth checking whether other screens format times with "hh".